NativeFullSrcFragment has small bits of clutter that make it harder to read than it needs to be. There are redundant `let` wrappers around `hideNavigationBar`, and a layout reference sits alone as a statement that does nothing. Tidy these up without changing any behavior, the same way the other onboarding fragments are being cleaned up.

NativeFullSrcFragment calls `activity?.let { it.hideNavigationBar() }` in two places: the root click listener and `onResume`. The lambda adds nothing, because a plain safe call does the same thing. It skips the call when the fragment has no activity and otherwise calls `hideNavigationBar` on it. In the branch that hides `imvClose`, there is also a bare `R.layout.custom_native_full_screen`. That expression is evaluated and then dropped. I need to check whether that `if/else` is used as a value. If it is, this line is the else result and removing it changes what gets selected. If it is not, the line is dead and I can remove it.

I'm applying the same rewrite used in Help, so the fragments stay consistent. I'll keep the comment about tapping to hide the navigation bar. There is no new behavior to test here. A quick manual check is enough: tapping the root still hides the navigation bar, and resuming still hides it and still disables app-resume ads.